FlingListener, like several neighbouring classes, calls an unclearly named helper, OooO0O0.OooOoo0, when the binding is missing. That hides the intent. It should use the standard Kotlin runtime helper for an uninitialized property, so readers immediately see what fails and why.

When `binding` is null in the fling path, FlingListener calls `OooO0O0.OooOoo0("binding")` and then `throw null`. The call's purpose is only clear from context: it signals that a lateinit-style property was read before being set. The same opaque helper appears in AutoScrollTask, ContactTextWatcher and others, next to sibling calls like `OooO0oO` and `OooO0oo`. These are being switched to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. For consistency, I use `Intrinsics.throwUninitializedPropertyAccessException("binding")` here and swap the import.

I keep `throw null` after the call so the control flow stays the same. The "binding" message text also stays the same. The non-null branch, which calls `recyclerView.fling(i, i3)` and returns true, is untouched. I probably need to check that nothing else in this file still references the old class before I drop its import. A test should check that flinging with a null binding throws an UninitializedPropertyAccessException that names "binding".